Our shared I/O dispatcher is becoming a holder that exposes named dispatchers instead of being a dispatcher itself. The Modrinth hash lookups made while collecting pack files must keep running on the blocking-I/O pool and keep compiling after that move.

For each file, collectPackFiles computes hashes and then starts two async lookups against modrinthAPI.getFileFromHashOrNull. One uses MODRINTH_DEFAULT_HASH_TYPE and the other MODRINTH_FALLBACK_HASH_TYPE. Both run on IoDispatcher, and the fallback result is only used when includeOptional is set. Both currently pass IoDispatcher directly as the coroutine context. Once IoDispatcher is a container rather than a CoroutineDispatcher, that argument will no longer type-check, so both calls have to name the I/O member explicitly.

I could keep IoDispatcher usable as a dispatcher through some alias, but naming the member at every call site is clearer about which pool the network calls land on. I'm changing only the dispatcher argument and leaving the lookup logic alone. Other places that pass IoDispatcher as a context probably need the same edit, so I still need to search the project for them. A test should check that both lookups still run concurrently off the caller's thread, and that the fallback URL is used only when includeOptional is set.